After a rotation or size change, the scaler reports a fit scale left over from the previous update instead of the one for the current image and viewport. Callers that zoom to fit or treat the fit scale as the lower bound get the wrong value. The reported fit scale should always match the current minimum scale.

In `updateScale`, `fitScale` is copied from `minScale` before `minScale` is recomputed from the viewport and the rotated bounding box. So `fitScale` always lags one update behind. On the first call it holds whatever `minScale` was initialized to. After rotating to 90 degrees it still reports the unrotated fit (0.5) instead of 0.25. Nothing in the rotation or clamping math is wrong. Only the order of the assignment is. I move the copy to just after `minScale = Math.min(vWidth / sWidth, vHeight / sHeight)` and note that the fit scale is the lower bound when there is no min zoom setting. The early-return path that sets `fitScale = 1.0f` is left alone.

The test helper `assertBounds` currently only checks that `getMinScale()` is at most the fit scale. I tighten it to require equality. The clamp of a negative scale should pin the literal 0.5. The rotation step then checks that the fit becomes 0.25. The zero-width case goes through the same helper, with both values at 1.